Parsing a comment from the server is written out twice: once in the add-comment reply and once in the comment list. The two copies can drift when a field changes. Both responses should build comments the same way from one definition, and the parsed result should stay the same.

Right now AddCommentResponse.parseData and the loop in CommentsResponse each build a CommentItem field by field from a JSONObject. Each reads commentId, uid, content, worksId, createTime, createTimeStr and nickname with the strict getters. Each reads avatarUrl through rewriteUrl(optString(...)). Each reads the reply fields (replyCommentId, replyUid, replyUserNickname) with optString. Both classes extend BaseResponse2, and that class already holds rewriteUrl. So I'm putting a protected parseComment(JSONObject) there. A static helper on CommentItem would not work well, because the avatar handling needs rewriteUrl from the response.

The helper has to keep the current behavior exactly. The required fields still throw JSONException when they are missing, so parseData fails the same way it does today. The optional fields still go through optString. BaseResponse2 now needs an import for CommentItem. Both subclasses then reduce to a single call each. A test should feed the same comment JSON through both responses and check that the CommentItem fields are identical. It should cover the case without reply fields and the case with reply fields, plus a missing required key that still throws.